On the birth-year onboarding page, the layout always collapses the space reserved for the native ad, even when an ad could be shown. The page should load a native ad and keep its space when one loads. The space should collapse only when loading fails.

Right now the birth page setup saves the picked year through appPreferencesHelper and notifies the forced callback. It then always runs BirthLayoutUpdater(page, this). From the comment I'm adding, that updater is what closes the ad's space. So the ad slot is dropped unconditionally and a native ad never gets a chance on this page. I want to ask adManager.loadNativeAd with the native_ad_id string resource and pass an AdsLoaderListener. Only in onLoadAdsError do I invoke BirthLayoutUpdater, qualifying the fragment reference because the call now sits inside an anonymous object.

I'm not overriding a success callback. I should check that the listener's defaults do nothing harmful and that the ad is actually bound into the page's slot on success. The error callback may arrive after the view is destroyed, so I should check whether the page binding is still valid then. Onboarding tests should cover both paths: with ads failing, the birth page still collapses and the flow proceeds to save the year; with an ad loaded, the space stays.